When a product edit is confirmed from the save tip dialog, the product's attributes are applied and a plain save is requested. Instead, the product's image URL should be applied under its parsed ID and the entity handed on for creation, so the stored product carries its image.

Right now confirm() in ProductEditSaveListener parses the product ID from sProductAttributes.getsProductID() with StringUtils.parseLong and calls updateAttributes on the activity. It then passes sProductAttributes to mPresenter.saveProduct. The image URL is never set on this path, so the entity the presenter receives lacks it. The same confirm flow also lives in ProductEditFocusListener. I want both listeners to behave the same way, so I change them together rather than leaving one on the old calls.

I keep the order: set the image on the activity's entity first, then call mPresenter.createProduct, because the presenter reads sProductAttributes directly. I also update the comment to describe the image URL instead of attributes. How parseLong handles an empty or malformed ID still needs a look, since the image is keyed by that value. A test should confirm that the image is applied under the parsed ID before createProduct is called, and that saveProduct is no longer called from confirm.